HTML answers and image previews shown in the multimedia web field sometimes render wrong or fail to render, for example with broken accented characters or with content cut off at '#' or '%'. The field should display HTML and image-wrapping markup reliably, with correct UTF-8 text.

Today, when the field subtype is "H", loadOnMultimediaWebView hands the answer to webView.loadData with a MIME string of "text/html; charset=UTF-8" and no encoding argument. It does the same with the markup from mountHTMLToImage for remote image URLs, and the URL-loading override does the same for image links. loadData treats the string as a data URL, so characters like '#', '%' or '?' in the content can be misread or truncate the page. Putting the charset inside the MIME string is also not honored reliably across WebView versions, which is probably why non-ASCII text comes out garbled.

I'll switch all three call sites to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That avoids the data-URL parsing path while keeping the existing branching; other URLs still go through loadUrl. One alternative is to percent-encode or base64 the content and keep loadData, but that adds escaping logic in three places for no benefit. A null base URL means relative resources in the answer HTML won't resolve, which is no worse than with loadData. Tests should check that HTML containing '#', '%' and accented characters displays fully and correctly, and that a remote image URL still renders through mountHTMLToImage.